The Mine tab has no way to reach the list of my own submitted filming snapshots. The filming screen exists, but owners can only open it some other way or not at all from their profile area. Add an entry on the fifth tab that opens the snapshot list, using the same login, village and validation checks as the neighbouring entries. Cover it with a test that navigates there.

Today FifthTabFragment wires its rows through @OnClick handlers such as the one that checks login, village and validation and then starts RepairListActivity with key_type 1, the same screen the repair entry opens. There is a filming_layout row, probably in the layout already, but it is not bound to anything, so tapping it does nothing. I am adding a myFilming handler that mirrors the repair checks. Not logged in goes to login. No village opens PerfectUserInfoActivity with key_type 0. Not validated shows the not_validate toast. Otherwise it starts FilmingActivity with no extras. The ViewBinding class also needs a matching listener and has to clear that listener on unbind.

The existing RepairTest case launches FilmingActivity directly, so it never exercises the entry point. I am reworking it to log in, call AppInfo.refreshAllTab so the tabs reflect the fresh login, launch MainActivity, click tab_layout_5 and then filming_layout, and launch the activity from nextStarted(main). That pins down that the tap really starts FilmingActivity for a validated user. The existing paging and reply-state assertions stay after it.